SwitchPhotoActivity has small readability problems that make it harder to maintain. The intent that launches the library camera in upload mode has an odd local name. Several animation-loading statements end in a stray double semicolon. In onKeyDown, the local that holds the key-handling result is called `flag`, which reads like the activity's own `flag` mode field used elsewhere in the class. I want these cleaned up with no change in behaviour, so that the screen reads clearly alongside the similar tidy-ups going into the other photo and upload screens.

The activity uses a `flag` value to pick its mode. When `flag == 2`, the camera option starts CameraActivity with the extra "EXTRA_AUTO_ADJUST_DIRECTION" set to true, using plain startActivity. Otherwise it calls getPhotoFromCamera(). The comment there explains that in upload mode the screen is closed later by the refresh broadcast, not by onActivityResult. The intent local for that launch has a name whose meaning is unclear. I'll call it `cameraIntent`, which says what it is. The extra key, the target class and the no-result launch all stay exactly as they are.

The methods that show and hide the list each load a title animation, a list animation (slide_in_from_top / slide_out_to_top) and a background fade (fade_in / fade_out). Each list and background load ends with `;;`. The empty statement does nothing, but it looks like a typo and draws a reviewer's eye, so I'm dropping the extra semicolon in all four places. The listeners, the 300 ms duration and the startAnimation calls stay untouched.

The more useful fix is in onKeyDown. It declares a local `boolean flag` that holds the "event handled" result. That shadows the activity's `flag` mode field, which the click handler compares against 2. Anyone reading onKeyDown could easily think it touches the mode. I'm renaming the local to `handled`. The logic stays the same. On KEYCODE_BACK, if list_layout is visible it calls hintListLayout(), otherwise it finishes the activity, and either way the method returns true. Any other key defers to super.onKeyDown and returns its result. I considered removing the local and returning directly from each branch. That would also work, but renaming keeps the structure familiar and the change minimal.

These changes are only renames and removed empty statements, so nothing else in this file or elsewhere needs to change. Both renamed locals are method-scoped and have no outside references. The related screens (AddProductionActivity, ImagePagerActivity, UploadPicActivity and the adapters) are getting similar cleanups, such as clearer parameter names and RESULT_CANCELED instead of 0. Those are separate edits and don't depend on this one.

There is no new behaviour to test. A regression check should confirm two things. First, back with the list visible hides the list, and back with it hidden finishes the activity, and both return true. Second, in mode 2 the camera option still starts CameraActivity with EXTRA_AUTO_ADJUST_DIRECTION true and does not expect a result. A successful compile is the main guard against a missed reference to the old local names.